When the purchase-requested flag changes, the loading view model's state must show the requested value straight away, before the new load job starts. Right now the state is updated through a custom MutableState type and an updateState call. It should go through the standard coroutine state flow API so observers see the change reliably.

In this branch the receiver's stateFlow is read as a MutableState. If the current value is a LoadedState, the code clears hasResult and writes a copy through updateState(null, LoadedState.copy(loaded, requested, false, 5)). Then it launches PurchaseFlowLambda in the view model scope. The field is probably a kotlinx.coroutines MutableStateFlow, so the MutableState typing and the two-argument updateState call with a null first argument are unclear here. They may not line up with what collectors observe. I'll type the local as MutableStateFlow and assign the copied state with setValue. That is the plain way to publish a new value, and it needs no extra argument.

The ordering stays the same: hasResult is cleared, the state is set, and only then is loadJob launched. This keeps the comment's promise that the requested value shows before the load. getValue is unchanged. I still need to check that the stateFlow field on LoadingViewModel really is a MutableStateFlow. A test should check that, right after the flag change, collectors see a LoadedState with the requested value before any result from the new job arrives.